The token-cell code in the query parser casts every element of `tokens` to `IWord` wherever it reads one, even though the list probably already holds `IWord` values. The redundant casts clutter the code, hide the real element type and can draw compiler warnings. The same kind of leftover cast turns up in the linked-issue cell. They should go, and behaviour should stay exactly the same.

`AbstractTokensCell` reads `tokens` in three places: the lookup that finds the word covering a position, `getToken`, and the loop in `getText`. Each one writes `tokens[it] as IWord` or `this[pos] as IWord`. `getToken` already declares `IWord?` as its return type, and the find lambda reads `startOffset` and `endOffset` directly. So the list's element type is most likely already `IWord`, which would make every cast a no-op. I still need to confirm that `tokens` is typed as a list of `IWord`. If it were wider, removing the casts would break compilation rather than change behaviour, so the compiler will tell me either way.

I am removing the casts instead of narrowing the list type at each use, because the declared type already does that work. The bounds logic stays as it is: the `Math.min(tokens.size - 1, stopToken)` clamp, the `pos >= 0 && pos <= lastIndex` guard and the null fallback. In `LinkedIssueIdCell`, the `as XdIssue?` on `filterField.fieldValue` looks equally redundant, assuming that field is already typed for issues. Nothing new needs testing. The existing tests for `getText` truncation and offset lookup should pass unchanged.